A PDF shared into the drawing editor is only usable if it is short. On a long document, say ten pages, the page stops growing partway, so page down never reaches the last pages. Every page is also rendered whole when the file opens, however many there are. Users should be able to page down to the very end of a long PDF and page up back to the start, with each page appearing fully rendered as it scrolls into view. Sharing a PDF note, including a reopened one, must still send every page.

Today the PDF controller loads the file and then, on that same background path, renders every page in one loop. It posts each result to the view on the main thread. The page that hosts the layers is capped by `DrawLayerParent.getMaxPageHeight()`, which returns a fixed 2400 px. That cap is where scrolling ends, so a ten-page PDF at 300x400 points per page has most of its height out of reach. The test helper `openOnPages` also leans on the eager rendering: it waits until `view.cache.size == 2`, which only makes sense when every page of a two-page file gets rendered up front.

So the editor needs two fixes. The first is letting the page grow as far as the layers reach. `getMaxPageHeight` can take the larger of 2400 and the layer index, which for the PDF host is the document height. Once the pages are laid out, the layers have to be reloaded so the new height takes effect. The second is rendering only the pages in view. The controller already hears `onVisibleRectChanged`, so that is the hook for asking the view which pages need rendering. Those pages go through a background task, and a main-thread set tracks pages in flight so the same page is not queued twice. A result that comes back after the PDF has been replaced should be dropped. I could keep the eager loop and just raise the cap, but for long documents that renders everything at once for pages nobody may look at.

Some edge cases need care. When the file loads, the in-flight set should be cleared and a first render pass started right after `onPagesLoaded`, so the opening view is not blank. A page whose render fails still has to reach the view as an error result, as before. `getPosition` also changes, from 0 to `Int.MAX_VALUE`. I need to check what ordering or placement that position drives before relying on it.

In the test file, the waits can no longer count cached pages. Both `openOnPages` and the picker test should wait for `view.state == PageView.State.SHOWN`. The two-page fixture becomes a general `pdf(pages)` builder, with `twoPagePdf()` kept on top of it. The stylus and menu plumbing (the hand-built stylus `MotionEvent`s and the `RoboMenu` click) now lives in the shared `app.stylus` helpers `stylusOnPage`, `menuClick` and `tapOnScreen`, so other tests can use it too. That lets the `GalnoliaDoodleView` and `RoboMenu` imports go.

Sharing could regress quietly now that the view holds only some pages. I'll pull the share flow into one helper, `sharedPages`. It picks Share from the menu and checks the sent intent is `application/pdf` named MotoDrawPdfShare.pdf. Then it copies the stream into the cache and returns its page count. Both the editor-menu test and the reopen-from-list test should assert 2 through it.

The new test opens a shared ten-page PDF under native graphics mode, so that drawing the view yields real pixels. It taps the page-down button while that button is visible, with at most 20 taps per direction so it cannot loop forever. After each tap it waits until the view, drawn into a bitmap, is fully opaque at its centre column near the top, in the middle and near the bottom. That catches a page left unrendered as it scrolls in. At the end of the pass, the touch handler's `viewRect.bottom` should match `documentHeight` within 1 px. The page-up pass then repeats this and expects `viewRect.top` to be 0.